The About screen's dialog colours its buttons by fetching them with the bare numbers -1, -2 and -3, and a comment has to explain what those numbers mean. The code should make plain which button gets which colour without a decoding comment, and the dialog should look exactly as it does now.

After `alert.show()`, the code fetches each button with `alert.getButton(-1)`, `-2` and `-3` into throwaway vals `b`, `b2` and `b3`. It then sets the text colours to `colorAccent`, `colorMaster5` and `colorMaster15`. The only thing tying those numbers to positive, negative and neutral is the comment above them. I want to use the framework's named constants, `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and chain `setTextColor` straight onto `getButton`. That makes the mapping comment and the temporary vals unnecessary.

I reference the constants through `AlertDialog` rather than `DialogInterface` because the code is already working with an `AlertDialog`. The constants come from `DialogInterface` either way, so the integers are the same and the runtime behaviour should not change. I'm keeping the note that the builder sets no neutral button, attached to the neutral line, because it is still true and a reader would otherwise wonder about it. A check should confirm that, after the dialog is shown, the positive button uses `colorAccent` and the negative button uses `colorMaster5`, as before.